The share screen keeps the saved image's Uri in a field named imageUri5. The number means nothing, and it sits beside a similar numbered field in the preview screen. Anyone reading the share methods (generic chooser, Instagram, Facebook, WhatsApp) has to work out that this field is the saved image passed in through IMG_PATH, and that it being null is what makes every share fall back to the "Unable to load Image" toast. The field should have a name that says what it holds, and share behaviour must stay exactly as it is today.

Right now ShareActivity reads IMG_PATH from its intent. When the path is present it stores Uri.parse(imgPath) in imageUri5, shows it in savedImgView, and writes its toString() into savedPath. The share methods all follow one pattern. The chooser share, the Instagram share, the Facebook branch and shareWhatsapp each check imageUri5 for null. When it is null they show the "Unable to load Image" toast. Otherwise they build a File from imageUri5.toString(), wrap it with Uri.fromFile, and put the result into EXTRA_STREAM. The field's only job is to be "the saved image, or null if none was passed". Nothing in the name imageUri5 says that, and the suffix number is unclear.

The problem is purely about readability. The same kind of numbering shows up in PreviewActivity's imageUri4, which is being renamed to imageFileUri at the same time. Several listener classes in the editors are also getting names that describe what they do. I want this field to follow suit. savedImageUri fits because the activity already uses "saved" in savedImgView and savedPath, so the new name ties the field to the views it feeds.

I'm doing a straight rename and not a restructuring. The share methods probably could keep the path string and build the File directly, or pull the repeated null-check-and-toast into a helper. But the comment on the assignment depends on a specific detail: Uri.parse on a bare path yields a Uri whose toString() returns that same path, and the share methods rely on that to rebuild a File. Changing what the field holds, or how the stream Uri is built, would change behaviour. That doesn't belong in a naming cleanup. I'm keeping the javadoc on the field as it is, because it still describes the null case correctly under the new name.

There are no new edge cases. The field is private, so the only things to update are its uses inside this class: the assignment and view setup in the else branch, and the four share paths. I'll still search the file for any leftover imageUri5, for example in onClick or another share method. A compile would catch one anyway. Reflection or serialization on a private field name seems unlikely, but I'll glance for it.

A test should pin down that behaviour is unchanged. With no IMG_PATH, each share action shows "Unable to load Image" and starts no activity. With IMG_PATH set, the EXTRA_STREAM in the outgoing intent equals Uri.fromFile(new File(imgPath)). The WhatsApp and Instagram intents also need to keep their package set to com.whatsapp and com.instagram.android.